The reader code misnames its variables, and that makes the access logic hard to follow. In OutReader, the raw card bytes are called `clientId` and the card number string is `clientIdStr`. The first matching subscription is called `firstCard`. Sibling reader code has the same confusion. Names should say what each value holds: card data, card number, subscription, client id. Behaviour must not change.

In OutReader.getResponse, the short[] parameter holds raw card data, yet it is named `clientId`. `Utils.getCardNumberOnline` converts it to a card number string named `clientIdStr`. That string is used to print the log line, to look up an agent through `findByCard`, and to fetch subscriptions with `getSubscriptionsByCard`. The first element of that vector is a ContractSubscription called `firstCard`, and its `clientId` goes to `logClientExit`. Every one of these names suggests a client id or a card where the value is actually a card or a subscription. I'll rename them to `cardData`, `card` and `firstSubscription`. I'll keep `clientIdInt`, because it really is the client's id.

This is a pure rename, with no change to control flow or to the printed text. InReader needs the same treatment so the readers stay consistent. There, `clientId` becomes `card`, and the mislabelled `subscriptionId`, which actually holds `currentContract.clientId`, becomes `clientId`. Renaming a parameter does not change the override signature, so callers are unaffected. A test can pin this down by checking that a known card still triggers an agent exit or a client exit, and that an unknown card still returns true.